In the alarm receiver, some local names say something other than what they hold. The flag read from the "ALERT_ALARM_SOUND" extra is called as if it were about showing an alarm. The variable holding the task's comparison day is named as a due date, even though it falls back to the start date. Anyone reading the nag and alarm-type logic gets misled. The names should match what each value means, and behaviour should stay exactly the same. The same clean-up is wanted in the widget and notification code.

In this receiver, `showAlarmSelected` is filled from the "ALERT_ALARM_SOUND" extra. It then chooses the alarm type through `setAlarmType(showAlarmSelected ? 0 : 1)`, where 0 plays the sound and 1 is silent. So the flag means "sound selected", not "show alarm". Further down, `todueDate` starts as `TimeUtils.startOfDayMillis(task.getDueDate())`. When that value is unset and the start date is set, it is replaced by the start-of-day of the start date. It is then compared with `forDate`, and a mismatch cancels the nag notification. Because of the fallback, it really holds the task's day, not strictly its due date. The comment above it already says so, which makes the name more confusing.

I rename the two locals to `alarmSoundSelected` and `taskDay`. I update every use, including the debug log message, which just concatenates the value. Nothing else changes: not the extra key, not the `? 0 : 1` mapping, not the unset-check order, not the `!=` comparison. I considered also rewording the log text, but it does not carry the variable's name, so I leave it.

The related files get the same treatment. `result` becomes `widgetAccess`, `overdue` becomes `undoneCount` (the count is of not-done tasks), `Rndm` becomes `random`, and `isDrive` becomes `isBackup`. Renaming `isDrive` touches a public method's parameter, so callers passing it positionally are unaffected. Since this is a pure rename, no new test is needed beyond confirming the build still compiles. Existing behaviour worth keeping pinned: a nag still cancels when the due date, or the start date when the due date is unset, differs from `ALERT_TASK_DATE`.